In PGQL queries run against an Oracle RDBMS property graph, ordering by a boolean property should behave like other backends: ascending order puts false before true, and DESC puts true before false. Users who sort on flags depend on this order, so a regression test is wanted for both directions on a small two-vertex graph.

A PGQL query like "SELECT a.name, a.flag FROM MATCH (a) ORDER BY a.flag" on the RDBMS backend is translated to SQL. How a boolean property is stored and compared there still needs a look. If booleans are stored as text or in some other form where false does not sort below true, the SQL ORDER BY could put true first. The expected rule is simple: false sorts before true ascending, and the order fully reverses with DESC. I am writing a test in RDBMSPgqlTest that pins this down end to end, through the statement API, and does not depend on how the translation works inside.

The graph needs only two vertices, ids 1 and 2, named "T" and "F", with flag true and false. I create them with T.id, so I import the TinkerPop T class. I clear the repository first so leftover data does not affect the result. The existing rows helper turns each result row into a "name-flag" string, and I assert "[F-false, T-true]" for ascending and "[T-true, F-false]" for DESC. Checking DESC as well catches an ordering that only happens to be right by accident. The test shuts down the graph at the end.